Several entry points in the internal Gemini mobile controller have parameter and local names that do not say what the values are. The function-select address is called an "apiIndex" or "functionNo", the settings-request flags are called "addr" and "isSend", the monitor request flags are generic words like "main", "error2" or "isLoop", and a response code is called "value" or "category". Anyone reading or calling this code has to trace each value to find out what it means, and that invites mixing up flags. The names should describe what each value carries, with no change in behaviour.

This is a naming cleanup across the controller and the two function-select controllers. Today `selectFunction` takes an `apiIndex` and `updateFunctionSelectSettings` takes an `apiIndex` and a `value`. But `FunctionSelectController` fills those from `getAddressMb()` and `getResponseCodeMb()`, and keeps the unit number in a local called `unSpecify` and the response code in one called `category`. `FunctionSelectController2` holds the same address as `functionNo` and passes it to `UnitAddress.setAddress` and `UnitModeValue.setAddress`. So the value is an address and the third argument is a response code. I will call them `address`, `unitNo` and `responseCode` all the way through, so the names match the getters they come from.

`requestSettingsForFlag(addr: Boolean, isSend: Boolean)` is the most misleading. A Boolean named `addr` suggests an address, and the doc comment repeats the confusion. I am renaming the pair to `allowTimeExceeded` and `isIgnoreIncorrectParam`. These names are my reading of what the flags mean, and I still need to confirm them against `SettingController.requestSettings`. The second flag is still accepted and still not forwarded; only the first reaches `requestSettings`. I am changing that comment only to use the new names, not fixing it here. Whether the dropped flag should be wired through is a separate question I am leaving open.

In `sendRequests` the six Booleans become `shouldRequestRemoteControllerName`, `shouldRequestModelAndSerialNumber`, `shouldRequestErrorHistory`, `shouldRequestCo2Emission`, `shouldRequestElectricityConsumption` and `shouldRequestErrorRespiteHistory`. `targetType` becomes `type` and `isLoop` becomes `shouldRequestDetail`. The risk is that the arguments are passed by position to `MonitorSessionController.sendRequests`. If I pair a name with the wrong slot, the code still compiles but the names are wrong. So I will check each new name against the parameter order of `MonitorSessionController.sendRequests` and against what its callers intend, rather than going by the old names. The order of the arguments stays the same, so behaviour does not change. Only the labels do.

In the scan-result handling, `re_scan` becomes `alreadyListed`. The flag records whether the uuid is already in `deviceList`, not whether a new scan happened. Its logic stays as it is. A repeat is not stored again but is still reported. The cap check against 0x40 runs only for uuids not already listed.

I considered introducing a small data type for the monitor request flags instead of nine positional parameters. That would change the signature that callers depend on and widen the change well past a rename. Plain renames keep every call site valid, as long as callers pass positional arguments. The one case that breaks is a Kotlin caller using named arguments such as `isLoop =` or `apiIndex =`. I need to search for those and update them together with this change. The same applies to any named-argument use of `functionNo` in `FunctionSelectController2.startRequest`.

Since behaviour should not move, the useful tests are mostly about wiring. For `sendRequests`, a test should set each flag on its own and check that exactly the matching request type is sent. That pins the names to their real effect and would catch a swapped slot. For function select, a test can feed a response with a known address, unit number and response code. It should then check that the stored monitor response code is found for that same address and unit. For scanning, an existing test that a repeated uuid is reported but not added again should pass unchanged.